Incoming processes are sometimes executed with the wrong data. When a second process arrives before the first has run on the handler thread, the first call uses the second's method name and arguments. Parsed dialer info can also end with null extern line entries. A null preset value crashes the log statement. "ExternLine[]" and "SelectionInfo[]" parameter types are resolved to the wrong class. Each process should run with its own data, and these types should resolve correctly.

Right now `process` writes `mMethod`, `mArgs` and `mTypes` into instance fields, then posts a runnable that calls `execute()` later on `mHandler`. Nothing ties that runnable to the values parsed for its own call. If another `process` call parses before the handler runs, the earlier runnable executes with the later call's state. I want each call to capture its three values in final locals, and have the runnable put them back into the fields right before `execute()`. I'm synchronizing `process` and the body of the runnable on the parser instance, so parsing and executing can't interleave on those fields. That lets `execute()` and its helpers keep reading the fields unchanged, so I don't have to thread parameters through them.

In the extern line parsing, the array passed to `list.toArray` is sized with `size` while entries are collected into `list`. If fewer than `size` entries end up in the list, `mExternLines` gets trailing nulls. Sizing the array from `list.size()` fixes that. In `parseSelectionInfo`, `obj` can stay null when no preset branch applies, and the log line calls `obj.getClass()`. That throws before the field is even set, so the log needs a null guard.

The type-name mapping returns the element class for "ExternLine[]" instead of the array class. The "SelectionInfo[]" branch compares against a misspelled literal, so it never matches. Both need correcting.

Tests should cover two back-to-back `process` calls executing with their own methods and args. They should also cover an extern line list shorter than `size` producing no nulls, a null preset value not throwing, and both array type names resolving to array class names.